The dialog classes in this package set opaque black with the raw integer -16777216, and in one place with 0xff000000. It is used for text colours and for the pressed/background colours of buttons, across the light and dark branches of the night-mode styling. A reader cannot tell from the literal that it means black, so the colour code is hard to review and easy to get wrong when someone edits it. Opaque black should be written in a form whose meaning is obvious at a glance. Every rendered colour must stay exactly the same.

In DialogConfirm, the night-mode refresh branches on the mode and paints each view. In the light branch it sets tipText, messageText, subMessageText, titleText, guideView1 through guideView4, noticeView, checkText, actionButton and leftButton to text colour -16777216. In the dark branch actionButton gets setBgColors(-16777216, -14211289). That number is 0xFF000000, opaque black. Other colours in the same blocks, such as -328966, -14211289, -460552 and 553648128, are also raw ints. But black is the one that shows up over and over, and it has a platform name, android.graphics.Color.BLACK. The other dialogs follow the same pattern: DialogPermission, DialogTabMain, DialogDownUrl$24, DialogDeleteBook$3$1, DialogPrompt, DialogFileDelete and DialogPrintPage. DialogTabMain also writes the same value once as 0xff000000, which is a second spelling of one colour.

I will replace each occurrence with Color.BLACK and add the android.graphics.Color import to each file that uses it. Color.BLACK is a compile-time int constant equal to 0xFF000000, so the values passed to setTextColor and setBgColors do not change. I could add a project-level constant or a colour resource instead, but the platform constant already exists, needs no new symbol, and reads as plainly as anything I could define. A colour resource would also need a Context lookup at every call site.

I am leaving the other literals alone on purpose. Android has no named constant for values like -328966 or -14211289. Inventing names for them would be a different and larger job than replacing black. The edit is limited to the exact value -16777216 and 0xff000000. I have to watch for look-alike numbers such as -16777215 or 16777216, and I must not touch alpha-bearing values like 553648128. The import has to go into every file that gets a replacement, including the small listener and runnable classes, or the build breaks. Other files in the package probably carry the same literal, so I still need a project-wide search to be thorough.

No behaviour changes, so compiling is the main check. If there is a UI test for the dialogs, it should pin down that in light mode the confirm dialog's text views and actionButton report a current text colour equal to 0xFF000000. It should also check that in dark mode the actionButton's background colours are still black and -14211289. Both should hold before and after the replacement.